The zero-elevation vertex attribute says it carries four floats per vertex, an up direction plus an elevation. The mesh and shape vertex array factories fill only one float, the elevation. This mismatch can break elevation exaggeration for meshes and shapes. The attribute should describe and declare what is actually supplied.

TLinZeroElevationNormalAttribute, including the VERTEX_ELEVATION_INSTANCE bound to "aZeroElevationNormal", is declared as FLOAT with 4 components. Its Javadoc says it holds the normalized up direction plus the elevation. The factories that fill it write one float per vertex, the elevation. A 4-component declaration over 1-float data makes the attribute's stride and size wrong. Shaders that exaggerate elevations would then probably read garbage or shifted values. I am reducing the component count to 1 and rewriting the Javadoc to say it is just the elevation above the zero-elevation point. The up direction will come from elsewhere.

The shader then has to derive the up direction itself. MeshShaderProgram.setUp will call IconShaderHelper.applyDrapedIconProgram. As I understand it, that sets the factor that turns a geocentric position into the up direction, and the factor is zero outside a geocentric world. The vertex shader sources that declare aZeroElevationNormal still need a look: they should take a float instead of a vec4 and compute the direction. A test should check that meshes and shapes render at the right heights for exaggeration factors above and below 1, in both geocentric and non-geocentric views.